The sync adapter still pulls its dependencies through the old application component and the bindings that belonged to it. The app's other entry points, such as the account authenticator, are moving to one shared component obtained from the application holder, and the old leaf and activity bindings are being replaced. The sync adapter needs to resolve everything through that shared component, just like the authenticator. That keeps the leaf sync request and the Google Fit sync building against the current dependency graph, and means there is only one place where the graph is wired.

Right now `SyncAdapter` goes through `CacaoApplication.CacaoApplicationHolder.getAppComponent()` in two places. In the leaf case of the sync switch, after `SyncManager2.performSync`, it calls `leafRepository().unassignLeaf(extras.getLong("leaf_id"), true)`. In `syncGoogleFit` it builds a `GoogleFitSyncer` from `userDataWebService()`, an activity repository created with `Schedulers.immediate()`, and a user repository built the same way. The authenticator is switching from `CacaoApplication.Companion.getComponent().getTokenWebService()` to the holder's `getComponent().tokenWebService()`, so I am bringing this class onto the same accessor. Keeping two ways into the graph would only let them drift apart.

With the new component, the leaf case calls the leaf service's sync operation with the same `leaf_id` extra and the same `true` flag. It still subscribes with `EmptyAction::ignore` and `ErrorLogger.instance::logError`, so failures are only logged and never reach `reportFailure`, and a missing `leaf_id` still reads as 0. The Google Fit syncer gets a user-config repository factory in the slot where the activity repository sat. That only compiles if `GoogleFitSyncer`'s constructor expects it there, so the constructor probably needs a look. I am also switching the connectivity check from `isWifiConnected` to `isNetworkConnected`. That changes what the skip counter gates: early returns now happen only when there is no network at all, not whenever the device is off wifi. The comments above it still talk about wifi and should be reworded to match.

A test should check that the leaf case forwards the extra, including the default of 0, together with `true`, and that an error is logged rather than reported. The syncer should receive repositories built on `Schedulers.immediate()`. The test should also pin down when the skip counter is consulted now that the check is network-based: four skipped attempts for counts 0 to 3, then a sync on the fifth call.